In the copy-person selection list, rows can show the wrong name or avatar after scrolling. A reused row whose person has neither an alias nor a user name keeps the name from an earlier person. When a person has no head image, the row keeps the previous person's picture while the lookup runs. A late lookup reply can also paint another person's avatar onto a row that has since been rebound. Each row should show only its own person's data.

In PersonHolder's bind, the name is set from getAliasName() or getUserName(), and nothing happens when both are empty, so a recycled holder keeps the old text. The avatar works the same way. With a userHead, GlideUtil loads it with defualt_head as the placeholder. Without one, the holder fires getUserInfoById with the user's id under "userIds" and updates mPersonHead in onSuccess when the code is 10000 and the list is non-empty. Until then, the view still holds the previous bind's image. The callback captures the holder, not the position, so if the row is rebound before the reply arrives, the stale reply overwrites the new person's head.

I'll clear the name with setText(null) in the else branch, and set defualt_head before starting the lookup. For staleness, I'll keep a CarbonCopyInfo mBoundInfo field, set on every bind, and have onSuccess return early unless mBoundInfo is still the same info instance. The identity check is enough, because each bind hands over the list item itself. I prefer it over comparing getAdapterPosition(), because positions shift when items are deleted. The same fix is being applied to the other recycled adapters that do this lookup. A test should rebind a holder to a different person before the first reply arrives and confirm the avatar doesn't change. It should also check that an empty-name bind clears the text and that a no-head bind shows defualt_head straight away.